The six position flags in the police-and-robbers puzzle state are named policeFront, policeBack, policeWin, robberFront, robberBack and robberWin. Those names suggest roles the pieces don't have. The three officers and three robbers are interchangeable, and the names should say so, by index. The chapter 8 rules test must follow the new names.

In PoliceRules.State each piece's bank is a boolean. canEnter and failureMessage count officers and robbers on each side from these flags, and canLeave requires all six to be true. The sprites map index 1, 2 and anything else onto the first, second and third flag. Nothing gives "Front", "Back" or "Win" a meaning; the three flags of a kind are treated the same way. So I'm renaming them police1–3 and robber1–3 to match the sprite indices. I'll also rename the accessors the sprites call and update the comments that mention the old names. I'm not changing any behaviour.

In ChapterRulesTest, the `with(...)` helper probably sets fields by name through a string. That means a stale string would not fail to compile. It would more likely fail at runtime or set nothing. So ch8_robbersMayNotOutnumberPoliceWherePoliceAre has to pass "police1", "robber1" and "robber2". The test's expectations stay the same. One officer across alone is rejected. One officer with two robbers is rejected. Two robbers alone are allowed. The game can only be won with everyone across. Any other string-based references to these fields still need a look.